The job-level tests for logging a dose from the home screen cover the "no" answer to the dose question, which leads to the GarnoVio card, but nothing checks the "yes" path. When a patient with an active therapy opens home and says yes to today's dose, the dose should be logged for today. A confirmation card should appear and report the streak ("You have tracked your dose 1 day in a row."), then dismiss itself so the gauge is visible again. This is the most common path patients take, so it needs to be pinned by a test.

The test class already drives UpadacHomeActivity through Robolectric. It seeds a MedicationReminderData row through MedicationReminderDao, builds the activity, idles the main looper, then finds the DoseTrackingDialog among the support fragment manager's fragments and clicks a button. The existing case clicks dose_no_button and asserts that a GarnoVioCardFragment shows up. The yes button has no coverage, so a regression there would only surface in manual testing.

I want a sibling test that mirrors the no case: log in, set the injection start date three days back so home raises the question, build the activity, idle for two seconds, and click dose_yes_button. After a short idle I look up the ConfirmationCardFragment. Logging probably happens off the main thread, so I reuse the existing waitFor helper with MedicationConsumptionLogAccess::hasLogToday rather than asserting straight away. Then I read the card's R.id.textView and compare it with the exact streak sentence. One day is the right count, because the seeded data has no earlier logs, presumably.

The card dismisses itself after counting the day. So I capture the fragment reference before it goes and wait on !card.isAdded() instead of a fixed idle, which avoids guessing its timeout. Once it is gone, the gauge view should be VISIBLE. That is the user-facing sign that home is back in its normal state. I grab the fragment with findFirst().get(), which fails loudly if the card never appears; that is what I want here.

Nothing outside this test class has to change. I only need imports for assertEquals, TextView and ConfirmationCardFragment. The test pins down four things: the yes click produces the confirmation card, today's log exists, the message text is exact, and the card leaves and the gauge is visible again. If waitFor polls the looper in a way that doesn't advance the card's dismissal timer, the last wait could hang. I still need to check how waitFor is implemented to be sure it idles the main looper.